On the project details screen, if loading the debt detail fails, the loading dialog just disappears and the user gets no explanation. If they then tap the safety-assurance row, the buy button or the recharge button, the screen can crash, because those taps read a debt detail that was never loaded. The screen should instead tell the user there was a network problem. Until the detail has loaded, those taps should do nothing beyond the existing login check, so a flaky connection never crashes the page.

Right now the Volley error listener for the detail request only calls DialogUtils.dismissLoading(). The user gets no feedback, and debtDetail stays null. The doc comment on myOnclic says all three handlers read debtDetail and so rely on it having loaded, but nothing enforces that. The rl_safety_assurance case calls debtDetail.getTitle() straight away. The buy and recharge cases check login first and then, when app.userInfo is non-null, call debtDetail.getThirdPayType(). Both paths throw a NullPointerException if the request failed or has not come back yet.

I want two things. The error listener should show a short toast using the existing net_exception string, through AppUtils.showShortToast with context10, the context the listener already has. Each handler should also guard against a null debtDetail. For the safety-assurance case I simply break out before building the Activity_Credit intent. For buy and recharge I leave the login redirect exactly as it is, so a logged-out user still goes to login even before the detail loads. I add debtDetail != null to the existing app.userInfo check. That fits the existing "tap does nothing" branch and its comment, rather than adding a second early return. I considered disabling the buttons until load, but that means touching view state in several places, and a guard in each handler is smaller and covers the slow-load race as well as the failure.

The doc comment and the inline comment need updating to describe the new behaviour. Tests should cover: an error response shows the toast and dismisses loading; all three taps with a null debtDetail start no activity and do not crash; a logged-out user tapping buy or recharge before the load is still sent to login.